Several classes import shared utilities such as LogUtil and RxBus under per-file aliases (LogUtils, MessageBus, AppBus). The same type then goes by different names in each file, which makes the code harder to read and search. Each file should refer to these types by their real names.

In SpecialPriceListViewModel, log.LogUtil is imported as LogUtils, and the log call inside the type-matching subscriber uses that alias. Other files do the same with bus.RxBus, calling it MessageBus in one and AppBus in another. Nothing about behaviour depends on the alias. It only makes a grep for RxBus miss these call sites. It also makes LogUtils look like a different class from LogUtil. I'm dropping the aliases and not standardising on one alias, because none of the aliases carries meaning and the real name is what readers will search for.

The change is purely a rename at the reference sites. The filter on it.type == -1 or a matching type, and the reset signal sent only for MODE_GRID, both stay as they are. I need to update every use of the alias in each file, including comments that mention AppBus. I also need to check that no other LogUtil or RxBus symbol clashes once the plain import is in place. The build compiling is the test. There is no behaviour to pin down.